The layout binding classes in app.databinding2, including LoginBinding, do not fit the standard AndroidX data binding library. Their constructors take a component of the unclear type g0.g, and they map views through g0.y_2.m. Their overrides carry opaque one-letter names (e, i, k, n), and they call helpers named t and p. They should build against androidx.databinding and behave as ordinary data binding classes, so the login screen and the other layouts inflate through the library. Today the code is hard to read and fragile to maintain.

Today LoginBinding's public constructor takes a g0.g and asks g0.y_2.m to map the root into nine slots using sViewsWithIds. The private constructor passes slots 5, 6 and 7 to the base class as the three TextView buttons. It then calls t(root) and k(). Judging by their bodies, k resets mDirtyFlags to 1L and calls p, and n returns false. So these are the library's root-tag, invalidate-all, rebind-request and field-change hooks under names I cannot trace. The sibling bindings (TotalBinding2, ScoreHeaderBinding, ProfileBinding, ToolbarCloseBinding) follow the same pattern, so I am converting them all together.

Renaming the methods in place is not enough. The superclass chain has to end at androidx's ViewDataBinding, and that class defines the contract. The constructors take DataBindingComponent and map views with mapBindings(bindingComponent, root, count, null, sViewsWithIds), keeping each slot count. They call setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange the parameter order changes to (localFieldId, Object, fieldId), not only the name. ViewDataBinding also declares an abstract variable-setting method. These layouts bind no variables, so I add an override that returns false.

I keep the slot indices and casts, the dirty-flag values (ToolbarCloseBinding keeps 2L, the others 1L) and the empty field-change handling unchanged. The generated abstract bases these classes extend probably need the same move to DataBindingComponent, along with any call sites that pass g0.g. Those still need a look. A test should inflate the login layout, check that the three buttons come from the right slots and are non-null, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setting any variable reports false.